Registering toolbar buttons on the HUD relies on runtime casts, so an item in slots 1 to 5 that is not an attachable, touchable entity only fails with a ClassCastException while a level loads. A wrong button type should be caught when compiling instead.

Right now the loop over indices 1 to 5 pulls each entry from game.toolbarButtons and casts it to b_2 before passing it to hud.b, then casts it to org.andengine.c.c.d before passing it to hud.a. The list's element type says nothing about these two roles, so the casts move a type error from compile time to level load. Several sibling builders even carry comments warning about the ClassCastException. I would rather have the list's declared element type promise both capabilities. That probably means changing the toolbarButtons declaration on the game object elsewhere, which still needs a look. Then the casts go away and the b_2 import becomes unused.

The same loop appears in every level builder, and one also casts sprites passed to scene.b, so all of them need the same cleanup. Otherwise I would keep one pattern in some files and another in the rest. Behaviour should stay the same: index 0 is still skipped by the loop, and activeToolbarButtons still gets the indexed add. Whatever fills toolbarButtons has to store objects of the new type, or it will not compile. That is the check I want. A test should load each level and confirm buttons 1 to 5 are attached to the HUD and registered as touch areas.